Config paths and startup state are split between two places: the Client class and the ClientUtil helper. The Execute command builds its ExternalApplications.xml lookup paths from Client's configRoot and startupId. All client code should get these values from one place, so that Client is no longer needed as a shared holder.

Execute resolves its config file in two steps: first configRoot plus startupId plus "/ExternalApplications.xml", then the same file directly under configRoot. Both paths come from static fields on Client. ClientUtil already owns resRoot and configRoot, and preInit already loads the startup Env. It is now getting its own startupId, which DesktopService sets before calling ClientUtil.preInit(). If Execute kept reading Client.startupId, it would probably see a value that nothing assigns any more, and configFile1 would point at the wrong directory. So I switch the import and both static initialisers to ClientUtil.

One catch is that these paths are built in static field initialisers. That means startupId must already be set when Execute is first loaded. This works if the class loads after DesktopService sets the id, and it was true under Client as well. A test should check that configFile1 picks up the startup id, and that the fallback still points at configRoot.